OverlayLoaderView and LoaderView still rely on in-house helpers for three routine jobs: finding a required child view, getting the styleable attribute array, and resolving a colour from a theme attribute. AndroidX and the generated R class already do each of these. The loader views should use those standard facilities instead, so the project keeps less duplicate utility code. Behaviour must stay the same: same failure message for a missing child, same attribute reading, same overlay colour.

At the moment OverlayLoaderView inflates view_overlay_loader into itself. It looks up viewLoaderInternal with ViewFinder.findChildViewById and throws a NullPointerException that names the missing resource if the lookup fails. It reads its attributes through Styleables.OverlayLoaderView and colours its background with AndroidUtils.resolveThemeAttribute on ds_colorOverlayLoading. LoaderView does the same ViewFinder lookup for cpiLoading. I plan to switch to ViewBindings.findChildViewById, R.styleable.OverlayLoaderView and ThemeUtils.getThemeAttrColor. These match what generated bindings and the rest of the codebase are moving to, and they remove the dependency on the custom helpers. Other callers of those helpers probably exist and still need a look before the helpers can go.

Some details need care. The constructor reads getBoolean(0, false), so index 0 of R.styleable.OverlayLoaderView must be the same attribute that Styleables put first. Otherwise loaderVisible silently changes. resolveThemeAttribute may have returned raw resolved data rather than a colour, while getThemeAttrColor resolves colour references. That is probably what was intended, but I should check it against the theme. ThemeUtils sits in appcompat's widget package and may be restricted to library use, so lint is worth checking. Tests should pin down three things. A layout without viewLoaderInternal or cpiLoading must still fail with "Missing required view with ID: " plus the resource name. loaderVisible must default to false when the attribute is absent. The background must equal the theme's ds_colorOverlayLoading.